Saving a wallpaper to the SD card makes the app tell the system the whole external storage was just mounted, so gallery apps pick up the new PNG. That is heavy-handed, and newer Android versions no longer allow apps to send that broadcast, so saving can fail or the image may never appear in the gallery. A failed PNG encode is also reported as "Photo saved", and the stream can leak on error. Only the saved file should be made visible to gallery apps, and real failures should not look like success.

Right now the save button starts a worker thread. It decodes nothing new; it compresses the current bgBitmap into a timestamped PNG under a folder named after the app on external storage. Then it calls handler.sendEmptyMessage(0). The handler was created on the UI thread, so it shows the "Photo saved to SDCARD." toast there and sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri for the storage root. That broadcast makes the system rescan everything, and on recent platforms a normal app is probably not allowed to send it at all. The catch around it would then swallow the resulting exception, and the photo would stay invisible.

The precise tool is MediaScannerConnection.scanFile for just the new path. To do that, the handler needs to know which file was written. So instead of an empty message, I'll send the File through obtainMessage(0, pngFile).sendToTarget() and read msg.obj in handleMessage. That keeps the scan on the UI thread like the toast and avoids a field shared between threads. I don't need a callback or MIME type here, so I pass nulls. This makes the Intent and Uri imports unused, and they can go.

While I'm in the write path: compress returns false if encoding fails. Today that is ignored, so the user sees success for a broken file. I'll throw an IOException in that case. The existing catch then dismisses the dialog and takes the failure path instead of the success message. I'll also wrap compress and flush in try/finally so the output stream is always closed. Separately, the asset InputStream used when decoding bgBitmap from "store/" is never closed, so I'll close it after decodeStream.

For testing, on a current device I want to save an image and confirm that exactly that PNG shows up in a gallery app without any crash. A forced compress failure should skip the success toast. I'll also check that repeated image changes don't leak asset streams.